The local variable holding the parsed server payload is named `reqData` throughout the response handlers, in PayFragment and elsewhere. It holds response data, not request data. That misleads anyone reading the code. It should be renamed so the name matches what it holds, with behaviour unchanged.

In PayFragment's result handler, the string returned by `RequestParamsUtil.parseResponseData(r.getResponseData())` is stored in `reqData`. That value is checked for emptiness alongside response code "00" and then deserialized into `CustomerInfo` for the session. The same misleading name appears in PartnerActivity, HomePageFragmentActivity, MoneyBagActivity and LoginNormalActivity. I rename it everywhere to `responseData`, so the request-building side (`genRequestData`, `requestData`) and the parsed reply no longer read alike.

This is a pure local rename. Every use inside each scope has to move together, including the null, `isEmpty` and "{}" checks and every `json2T` call, or compilation breaks. I leave log tags such as "reqData_json" alone, because those strings may be filtered on. Only the logged value changes, and it refers to the same object. No behaviour changes, so no new test is needed beyond confirming the build compiles and the existing flows still store the same session entries.